The generated view-binding classes, including the main screen binding, take their first constructor argument as `i.l.e`. That name is unclear and does not say what callers must pass. These constructors should accept the data binding library's `androidx.databinding.DataBindingComponent`. Then code that builds these bindings can pass the standard component, and readers can see what the argument is.

Right now the `MainScreenBindingImpl` constructors take `i.l.e bindingComponent`. The public one passes it, with the root view, to `ViewDataBinding.m` to fill a 23-slot array from `viewIdMap`. The private one forwards it to `MainScreenBinding2` along with the casted views. The same `i.l.e` parameter appears in every sibling binding class: `MainActivityBindingImpl`, `ItemMovieBindingImpl`, `VideoControlsBindingImpl`, `MovieDetailBindingImpl`, `LoginBinding`, `ShowCardBinding`, `LogoHeaderBindingImpl`, `UserProfileBinding` and `PaymentStatusBinding`. Changing only one class would leave the set inconsistent, so I change the constructor signatures in all of them the same way.

I write the type fully qualified instead of adding an import. That keeps each edit to the signature alone and avoids any clash with names already imported in these files. An overload that keeps `i.l.e` would also work, but it would keep the unclear type in the API, so I replace it. The slot counts, the `viewIdMap` indices and the casts stay as they are. The parameter type still has to agree with what `ViewDataBinding.m` and each base binding constructor expect, so those signatures need a look and probably the same change. A test should inflate each layout through its binding with a `DataBindingComponent`, often null. It should confirm that construction succeeds and that every typed field refers to the expected view.